The item-market "other" items no longer build: the adapter and the mall item view holder work with the wrapper data type `ITMKWrapperData`, but `getITMKWrapperData` still declares and builds the old `ItemMarketWrapper`. The factory needs to produce the same type the adapter binds, so the list compiles again.

`getITMKWrapperData` takes an `ItemMarketItem`. It treats a missing review average or count as "0" and sets `addCart` only when `selectItemYn` is "Y". It then packs item, price, rating score, review count, sold-out state and cart flag into an `ItemMarketWrapper`. The adapter casts `TYPE_ITEM_OTHER` entries to `ITMKWrapperData` and hands them to `MallItemViewHolder.setOther`, which now accepts that type. So every caller that stores this function's result in the adapter's list would fail the cast, or fail to type-check.

I only change the declared return type and the constructor call. The derivation logic stays as is. I am assuming `ITMKWrapperData` has the same six-argument constructor order and still exposes the item as `itemMarkItem`, which `setOther` reads for the URL tag. That needs a check, along with any other users of `ItemMarketWrapper`. A test should check that `getITMKWrapperData` returns an `ITMKWrapperData`, that missing review info gives "0", and that only "Y" enables the cart.